The docflow card extension module does not compile cleanly. PassageDIImpl is annotated @Parcelize but is not declared Parcelable. It reads the IPassage from the docflow API provider in a form the provider does not accept, and several generic Config calls fail to infer Doc. Make the module build again without changing behaviour.

PassageDIImpl is a private @Parcelize class that implements PassageDI and wraps an EdoExtensions.DocflowApiProviderParcelable. Its iPassage() returns a fresh lazy that reads apiProvider.docflowApiProvider.iPassage. @Parcelize only works on classes that themselves implement Parcelable. Relying on PassageDI alone probably isn't enough, so I declare PassageDIImpl as PassageDI, Parcelable explicitly rather than change the shared PassageDI interface. The generated DocflowApiProvider probably exposes getIPassage() as a plain method and not as a property, so I call the getter directly. The lazy semantics stay as they are: each call returns a new Lazy, and the getter runs at most once per instance.

The other file needs matching work. DocflowApiProviderParcelable has to exist as a Parcelable interface inside EdoExtensions, exposing docflowApiProvider, which means importing DocflowApiProvider there. The Config constructors for the switch-edit-mode, linked-docs, add-fields and additional-fields extensions need an explicit <Doc>. A test should parcel a PassageDIImpl, unparcel it, and check that iPassage() still resolves through the provider.